In the EDI connection wizard, when the partner-select init step fails, for example because no type 3 partner exists, the error is logged but the partner-select page still opens with no manager set. Instead, the user should be sent back to the wizard start.

Right now the init action looks up partners of type 3 and takes the first one with get(0). From that partner it sets managerName and managerId, and probably the form's participant fields. If the list is empty, get(0) throws. The catch block logs the exception at level 1 and prints the stack trace. Execution then falls through to the success forward. The partner-select page renders without a manager, which leaves the wizard in a half-initialised state.

The least invasive fix is to set actionForwardString to "ediConnectionWizardStartForward" inside the catch. Every failure in the try then routes back to the start page, and the success path is untouched. I still need to check that this forward name exists in the struts config. I'm not adding a separate empty-list check, because the catch already covers it along with other lookup errors. I also need to update the two comments that say the page opens regardless. A test should cover two cases: an empty type 3 partner list forwards to the start, and a normal lookup still reaches the success forward.